The player event that reports a new video size doesn't line up with the rest of the code. It expects a callback type rather than the player's own video-size state. It also reaches into the session for the pending video format through a cast that probably doesn't match how the session holds that format. The event should carry the width and height as its listeners receive them and update the pending format correctly, so the reviewer's video sizing works end to end.

Today ActionHandler holds an ActionCallback and, for kind 0, casts the session to ConfigHolder to read and replace its entry. When the pending Format's revision is -1, it rebuilds the Format with the callback's minSize as width and maxSize as height. It then stores a new ConfigEntry with the same source and label and a kind byte of 5. The value listeners actually get is ReviewerState, so I'm retyping the field and both constructors to that. ReviewerState's fields are becoming minSize and maxSize, so the reads stay as they are. I'd rather route the session access through a small PendingFormats helper that gets and sets the pending video format than keep the cast. The cast assumes a layout the session probably doesn't have, and one helper keeps that knowledge in a single place. I need to check that the setter keeps what the old ConfigEntry carried, including the kind byte that I no longer pass.

The Action contract probably now requires run(). A player event goes to listeners through invoke and never runs by itself, so run() should throw UnsupportedOperationException rather than quietly do nothing. ActionListener also needs a default onAction(ReviewerState) so that kind 1 has somewhere to deliver the size. A test should check three things. A revision -1 format gets its width and height replaced while source and label are kept. Any other revision is left untouched. A null pending format is skipped. It should also check that run() throws.